The lxdphone shooting screen no longer builds against the classes it depends on. It calls the camera component, the confirm/cancel dialog, the progress dialog, the photo bean and the nine-grid adapter by names those classes do not offer. It also keeps its own nested copies of the camera callback, the upload callback and the upload timer task. Those copies no longer match the current callback interfaces, and the timer task does nothing. The screen should compile again and use the shared package-level helpers, with behaviour unchanged: capture, torch and flip, the nine-grid list and its uploads.

Right now NLxdPhoneActivity declares three nested classes. InitCameraFileCallBack receives photo and video results and feeds dealNiceRvData. Upload2OssCallback implements onFailed, onSucceed and onProgress with PutObjectRequest and PutObjectResult. UploadSingFileTask has an empty run(). None of the three fits the current package. UploadCallback now exposes onSuccess(vararg) and onFailure(Throwable?). A package-level Upload2OssCallback, renamed from Upload2OSSCallback, already takes (activity, indexOf, lxdPhotoBean) and re-renders the adapter row. The empty timer task is worse than dead code. uploadSingFile schedules it every 1500 ms after a 1500 ms delay, and since its run() is empty, nothing ever happens on those ticks.

The other mismatches are plain API drift. CameraXViewComponent is now a Kotlin class whose cameraState, torchType and photoState are var properties, so the getCameraState, getTorchType, setTorchType and setPhotoState calls no longer fit. showConfirmCancelDialog takes title, string, confirm, cancel, confirmText and canceText instead of tip, content, onLeftClick, onRightClick and the button-text names. ConfirmLxdDialog and CircleProgressDialog need setText, setTip and setProgress calls instead of property writes. LxdPhotoBean exposes isCheck, and the adapter takes its item click as the itemViewClick property. The listener and result-callback names used in initClick also need to match the package-level versions: BackClickListener, FocusTouchListener, NiceRvDeleteListener, NoOpOkCallback9 and NoOpOkCallback10.

I could keep nested classes and fix their signatures. But then two Upload2OssCallback types would exist, and the call in upload2OSS would quietly resolve to the nested one instead of the shared one. So I'm deleting the nested classes and pointing the activity at the package-level ones: CameraCallBackImpl(this), UploadSingFileTask(this, files, timer) and the top-level Upload2OssCallback. Those live outside the activity and reach into its state, at least nicePhotoAdapter according to the callback file, so several members move from private to internal. These are btmVis, shootBean, cameraViewComponent, focusCirceView, circleDialog, ninePhotoList and nicePhotoAdapter. The camera callback probably also needs leftMediaFileUri, leftMediaFileType and dealNiceRvData, and I still need to check their visibility. Internal keeps the access inside the module, which is as far as these helpers need.

The removed nested upload callback did two things I want to keep. It checked that ninePhotoList[index] still had the same fileName before marking an error, and it posted every update through runOnUiThread. The top-level callback does use activity.runOnUiThread. Its doc, though, says indexOf must still point at lxdPhotoBean, so I need to look at whether it guards against a shifted list after a delete. The same goes for the package-level UploadSingFileTask: it must actually cancel its timer once the work is done. Otherwise the repeating schedule runs forever. onFailure's exception is now nullable, so anything that formats it must cope with null.

Besides this file, the package-level classes I'm now calling have to exist with exactly these constructors: CameraCallBackImpl, UploadSingFileTask, the five listener and callback names, and the CameraXViewComponent constructor with (context, isOSSUpload, previewView, cameraCallBack, lifecycleOwner). UploadFileManager's isVideo() call sites and its List parameter also change along with this, so the bean and manager have to agree.

A test should first confirm that the module compiles. On a device, a capture should add exactly one item to the nine-grid and update "确定 (n)". The torch must refuse to turn on with the front camera and must reset when flipping. After a forced failure, the error row should re-render. Both dialogs should show the same text and button labels as before.